The offline video cache list screen has fallen out of step with the shared code it relies on. It still uses the old names for the themed dialog builder, the "download vs. offline" wording setting, the empty-view hint and image factories, the directory-size helper and the adapter's edit-mode flag. The rest of the offline module uses the current names for these. The screen should build against the current shared APIs and pick its wording the same way the other offline screens do. What users see on the screen should not change: the empty state, the size summary, the delete prompt and edit mode.

In CacheListFragment, the wording choice between the download_* and offline_* strings depends on settings.isDownloadMode(). That check happens in two places: the empty-state hint and the size ratio text. The empty view is built through NoDataViewFactory.EmptyViewHint.build and EmptyViewImage.build. The cached size comes from StorageSizeUtils.getDirSize on the download manager's videoDir. The delete prompt is typed as ThemedAlertDialog.AlertDialogBuilder. setEditMode writes adapter.isEditting. Each of these is an older name for something the shared modules now expose differently. The neighbouring offline classes (OfflineFragment, the clear-all listener, OfflineAdapter2) are moving to isVideoOfflineToDownload(), FileUtils.getSize and AdDialog.AlertDialogBuilder in the same pass. If this fragment is left alone, it would be the one place still using the old names.

I won't add adapters or wrapper methods that keep the old names alive. The other offline screens call the current names directly, so this fragment should do the same. That keeps one way to ask "should we say download or offline" across the module. It also matters that OfflineAdapter2 currently asks useDownloadWording() while this fragment asks isDownloadMode(). Two differently named checks for one idea can drift apart. Routing everything through isVideoOfflineToDownload() removes that risk. The builder still comes from DialogFactory.createBuilder(getContext()), so only the declared type changes.

Nothing about the logic around these calls should move. The empty view is still shown only when both cacheMap and items are empty. setButtonOption(null) and the NOT_HISTORY image stay as they are. The percentage still guards against a zero total, as its comment describes. The delete dialog still captures items.get(position) when it opens. One thing needs checking: FileUtils.getSize must treat a missing or empty videoDir the way getDirSize did, presumably returning 0. If it does not, the first launch with no cache could throw or show odd numbers in the ratio text. The mapping from isDownloadMode() to isVideoOfflineToDownload() also has to keep the same polarity. If it flips, every label would switch between "download" and "offline" wording.

Some other pieces have to line up too. The adapter class this fragment uses must expose isEditing; I still need to look at it and rename its field and any internal readers. The fragment's import of AdDialog has to resolve, and FileUtils is referenced fully qualified, so no extra import is needed for it. Any other callers of the retired helpers elsewhere in the module probably need the same treatment. The build will surface them.

A test should pin down the visible behaviour. With the setting on and both collections empty, the empty view should be visible with download_no_cache_now; with the setting off, it should use offline_no_cache_now. The size text should use the matching *_all_size_ratio format. setEditMode(true) and setEditMode(false) should be reflected in the adapter's flag. A zero total size should yield a progress of 0 rather than an exception.